The tool-checking helper in ItemsTest accepts any item and casts each one to the tool type inside its loop. If a non-tool is passed by mistake, it only fails at runtime with a cast error. The helper should accept only tools, so such mistakes fail at compile time and the cast goes away.

Right now assertTools takes a class_1792 varargs and casts every tools[i] to class_1831 before checking material, max damage and attack damage against the base damage table. That cast is the only reason the loop can read tool.material and tool.attackDamage. It means a caller passing a plain item compiles fine and then blows up with a ClassCastException instead of a clear assertion. I'd rather narrow the varargs parameter type to class_1831 and drop the cast. I'm not adding an instanceof check with a friendlier message, because the compiler then enforces the requirement for free.

The other parameters, repairItem and otherItem, stay as class_1792, since they really are general items. The call sites of assertTools probably pass tool item fields. Those need a look to confirm their declared types are class_1831 or a subtype, and any declared more broadly would need changing. The tools array is still indexed against baseDamage, which has five entries, so callers should still pass no more than five tools. The existing assertions stay as they are.